Helper imports for collection sorting, integer references and equality checks are spread across several homegrown packages, such as collections.ListUtils2, runtime.IntRef and runtime.Intrinsics. Other classes call the standard Kotlin runtime for the same work. This class should use the standard Kotlin library helpers like the rest of the codebase, so there is one consistent source and its behaviour stays the same.

This class sorts the shared playerRecords list in place twice. For the top-scorer views it sorts with IndexedComparator(29), and for the assist ranking it sorts with SortComparator(0). Both sorts run only when the list has more than one entry. The first matching record for the team then decides what is shown. The calls go through collections.ListUtils2.sortWith, and IntRef and Intrinsics come from a runtime package. Sibling classes are moving the same helpers onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics, so this file should follow. That way each helper has one definition and nobody has to ask whether a local copy behaves differently.

I am keeping the call shape as sortWith(list, comparator), the same name CollectionsKt uses. That makes the change an import swap plus the receiver name, and the size > 1 guards and the comparators stay as they are. Intrinsics.areEqual and IntRef keep the same call names, so only their imports change. An ordering edge case needs a look. Which record counts as "first" depends on how ties are handled, so the standard sortWith should probably be stable the way the old helper was. A test should fix a known list with tied entries and check that the same top scorer and top assister come out for a given team. It should also check that empty and single-element lists stay unchanged.